The hotspot toggle widget can get stuck. If switching the hotspot on fails, or the device's WifiManager cannot take the hidden request to enable the access point, the widget stays "busy" and ignores every later tap. A failure should return the widget to the off icon and let the next tap work again.

Today a tap marks `apStateTracker` busy and starts the request off the main thread. Nothing frees the tracker when the request fails. That happens in two ways. The hotspot may report the failed state (14) after enabling (12). Or the reflective call to `setWifiApEnabled` may not exist on the platform's WifiManager. In both cases `isBusy()` stays true, so taps are dropped. I plan to clear the busy state when the tracker sees state 14, and also when the hidden call throws. Either path should drop back to the off icon. I won't rely on a timeout, because the hidden-call failure is known right away. The timeout path has a bug of its own. `timeoutPending` is an instance field that is never set, and a new provider instance probably handles each broadcast. So I make it static and set it before `postDelayed`, which stops duplicate timeouts from stacking up.

The existing test depended on the hung hidden call to show the error icon, so I'm splitting it into two tests. The first pauses the async executor, sends 12 and checks for the error icon. It then sends 14 and checks for the off icon and that the tracker is free. The second uses the platform WifiManager, taps, and asserts the tracker is not busy. It then swaps in the fake hotspot and checks that a second tap enables it.